When a client sends entity data to the server, the server applies and rebroadcasts it for whatever entity the message names, even one that isn't the sender's own player. A malformed data ID index also throws. Updates should apply only to the sender and skip bad entries.

Right now the loop over dataIDList indexes EMTEDataID.values directly with each received ID, so a negative or too-large value throws instead of being ignored. Each entry is then passed to updateData and, if needActivate is set, activated unconditionally. On the server side, the branch that isn't the initial full sync sends the message to everyone whenever it arrives, whatever entity it refers to. I'll bounds-check each ID and skip invalid ones rather than dropping the whole message, so the valid entries still apply. I'll also make updateData report whether it accepted the value, so rejected data isn't activated. That needs the EMTEDataID side changed to return a boolean, which I still have to do.

The value-update branch will only run when the target entity is the sending player. The add-experience and modify-attribute handlers get the same owner check. Tests should cover out-of-range IDs, a rejected update that isn't activated, and a message aimed at another entity that isn't rebroadcast.